The text material list crashes when the server returns a null list while loading a page after the first. It should show the no-data view instead, as it already does on page 1. Also, when a load-more request fails (network error or non-success response), the page counter stays advanced, so the next pull skips a page. A failed load should leave paging where it was so retrying fetches the same page.

Right now the no-data check reads `(stringList == null && currentPage == 1) || stringList.toString().equals("[]")`. On page 1 a null list is caught by the first clause. On page 2 or later the first clause is false, so evaluation moves on to `stringList.toString()` with a null `stringList`, which throws a NullPointerException. I am dropping the page condition so that any null list, or one whose toString is "[]", goes to `requestError(ErrorView.ErrorType.NoData)`. This also removes the dereference. The later `size()==0 && currentPage == 1` branch is still reached only for non-null lists, and it is effectively covered by the "[]" test anyway.

For failures, `currentPage` is probably incremented before the load-more request is sent. Neither the non-success branch nor `onErrorResponse` undoes that, so the next attempt asks for the following page. I am adding a small `rollBackPage` helper and calling it in both failure paths. It decrements only when the page is above 1, so page 1 never goes to 0. It also confirms `currentPage` still equals the page passed in. Since callers pass `currentPage` itself, that second check always holds at present; it only matters if the page is ever captured earlier. The toast and loading-cancel behaviour stay the same. Tests should check three things: a null list on page 2 shows no-data without crashing, a failed request on page 3 leaves `currentPage` at 2, and a failure on page 1 keeps it at 1.